The invite-friends screen test presses its WeChat and copy-link buttons by resource ID, not the way a user does. It should press them by their visible labels, "微信" and "复制链接", so the test checks what users see and tap. It should still expect the share-failure toast and the link-copied toast.

Today the YaoShareAct test opens the screen and checks the "邀请好友" title. It then calls performClick on the views R.id.weixin and R.id.copy. That passes as long as those IDs exist, even if the label is wrong, hidden, or on a view that does not react to a finger. The other screen tests are moving toward tapping by visible text through CourseDetailTest.click, as the enterprise directory test now does with "媒体" and "搜索企业". So I'll follow that and tap "微信" and "复制链接" through the same shared helper rather than writing a local one.

The toast checks stay as they are. After the WeChat tap, wait for a toast starting with "分享失败：没有可用的". After the copy tap, wait for exactly "复制链接成功". ShadowToast.reset still runs first so an old toast can't satisfy the first wait. One risk is that the helper may hit another view with the same text. It probably takes the first match, which is worth checking if the layout repeats a label.